The RDT view rules test for releasing job orders carries a special "none" row meaning no current order. That row threads null guards through the whole test body and asserts nothing, so it adds noise without coverage. Trim it so each parameter row is a real order whose served and local status are checked. This goes with a wider tidy-up of the UI test suite that drops weak or redundant cases.

The parameterized test holdsOnlyAReleasedOrderAndReleasesOnlyItsOwn takes a seqno. A seqno of "none" gives a null order. Every later step is then wrapped in an `order != null` check, so that row only sets a null RdtDomain on RdtRestackingInstanceDomain, calls view.setJobOdrStatus with "P", and asserts nothing. At most it shows the call does not throw. That intent is not written down anywhere, and the branching makes the real rows harder to read. I'll drop the row and the guards. The test then always loads Env.job(seqno), sets its local status, and checks both the served status from Env.job and the local status/armgc pair.

The five remaining rows stay as they are: 1013 with '' and with Q, 1004, 1018 and 1005. I'll fold the CsvSource onto one line. If the no-order path matters, it should get its own named test with a real assertion. It should not live as a silent row here, and whether it needs one is worth a look.

The same cleanup runs across the suite. Other tests lose dead helpers and weak assertions, and shared lookups move to Env.machine(), but this file only needs the row removed.